The event portfolio detail screen does not build against the libraries the project actually uses. It references packages, classes and methods whose names are unclear, such as `a0`, `b`, `f_2`, `i0`, `response.b` and `getRoot_2()`. None of these match the public AndroidX lifecycle, RecyclerView, Glide, Retrofit or view-binding APIs. The screen should use those libraries' normal public APIs, so that it compiles, stays readable and maintainable, and matches the sibling screens being brought in line the same way. What the user sees must not change: the order list, event image, status, trading card, and the order-detail and cancel flows.

Right now the activity inflates its binding and takes the root through `getRoot_2()`. It builds the order list with `new LinearLayoutManager(1, false)` and gets its view model with `new a0(this).a(EventPortfolioDetailViewModel.class)`. It watches the portfolio, card and cancel-order LiveData through a method called `e(this, ...)`. It loads the event image and card icons with chains like `b.g(...).p(url).A(view)` and `b.e(context).p(url).A(view)`. The order-detail request runs through `.i0(new f_2<...>)`. Its `onResponse` takes `d_2` and `c0` parameters and reads the payload from a field `response.b`. The imports come from packages `f.p`, `g.d.a` and `q`, whose names say nothing about what they are.

None of these names match what the real dependencies expose, so the file fails to compile. Generated view binding provides `getRoot()`. RecyclerView's `LinearLayoutManager` has no `(int, boolean)` constructor; it needs a `Context`, an orientation and a reverse flag. The literal `1` is the value of `LinearLayoutManager.VERTICAL`, so the intent is a vertical, non-reversed list. I'll write that constant out and pass the activity's `context`.

The fix is a direct mapping to the public APIs:
- `ViewModelProvider(this).get(...)` for the view model.
- `LiveData.observe(this, ...)` for the observers.
- `Glide.with(...).load(...).into(...)` for images.
- Retrofit's `Call`, `Callback` and `Response`, with `enqueue` and `body()`, for the request.

I could keep the odd names alive behind a small adapter layer, but that would hide intent and add code that only this file uses. The other screens in the same effort, `FirstTradeActivity` and `EventsActivity`, are moving to the plain library calls too, so using them directly keeps the codebase consistent.

A few details need care so behaviour stays identical:
- The header image currently goes through a different entry point, with the activity as argument, than the two icons, which pass `context`. I'll keep that split: `Glide.with(EventPortfolioDetailActivity.this)` for the header and `Glide.with(context)` for the icons, so each request keeps its current lifecycle scope.
- The null check on the response payload becomes a check on `response.body()`, and the payload is read from `body()` again when building the bottom sheet.
- `onFailure` stays empty, as it is now.
- The try/catch around the bottom sheet and the analytics event stay as they are.

Beyond this file, I'd like to confirm three things, which I haven't verified yet:
- `getOrderDetail` on the endpoints interface returns `Call<ApiOrderDetailResponse>`.
- `cancelOrder()`, `getPortfolio()` and `getPortfolioPageCardLiveData()` on the view model return LiveData types, so `observe` resolves.
- The build already declares the lifecycle, Glide and Retrofit artifacts.

The same pattern of unclear names probably shows up in other activities and fragments, and those need the same treatment for the project to build.

To test it, the first bar is a clean compile. Beyond that, a Robolectric or instrumentation test should pin down:
- The recycler view ends up with a vertical, non-reversed `LinearLayoutManager`.
- A portfolio emission sets the event name and triggers the header image load.
- A card result with a non-empty icon loads it into `ivTradingIcon`, and a bottom bar with a left icon makes `ivBottomLeft` visible.
- For the order-detail call, a response with a null body shows no bottom sheet, and a non-null body shows `BottomSheetCancelFragment`.
- The cancel-order observer still reacts to its response.